Saving a phrase in the phrase list can store text that differs from what the user typed, probably whenever the text holds a space or other characters the editor displays in its own form. The stored phrase should match the typed text exactly, so that playback and later edits show the right content.

In the save handler of PhraseEditFragment, both the stored text and the fallback name (the first line, with the \uE801 marker stripped) come from phraseEditText.getText().toString(). That returns the editor's raw contents. The editor is probably a custom view that keeps some characters in a display-only form, so the raw string can differ from the plain text the user means. I would rather ask the editor for its plain text through a getTextString() accessor than clean up the string in the fragment. The editor knows its own representation, and any other caller gets the same conversion. I still need to check that the accessor exists on the editor's class, or add it, and whether other places read the raw text in the same way.

The existing test in MFPhraseListActivityTest saves the single word "Hello", which likely never reaches the faulty path. I'll change it to "Hello World" so the value holds a space, and assert that the third stored entry keeps the name "Greeting" and the exact text "Hello World" after reloading Phrases.dat. The row count should still be 3. The case where the name is empty and comes from the first line uses the same accessor, so it should also get the corrected text.